The mass-message screen has a cluster of media-handling bugs. Tapping an image can give a broken preview URL if the image URL contains a percent sign. Attachment downloads save to the wrong place. Backing out of the picture picker with nothing selected closes the whole screen. With no network, the download progress dialog stays up forever. Leaving the screen while a voice message plays leaves its animation running. A cancelled hold-to-talk gesture leaves the recorder running and the hint overlays visible. Recorders and temporary media players are leaked. All of these should behave cleanly.

Several small defects here share one theme: media and resources on this screen are handled carelessly. The image preview builds its URL by passing message.getUrl() concatenated with the imageView2 suffix as the format string to String.format. A server URL with a percent-encoded character, which is common, then gets read as a format specifier, and the call either throws or produces garbage. The fix is to use only the suffix as the format string and prepend the raw URL.

For attachments, downloadFile takes a directory and a file argument, and right now the full path from attachmentPath is passed alongside ConstantValues.ROOT_PATH. I read that parameter as a file name to join with the directory, so the root gets doubled. Passing new File(filePath).getName() keeps attachmentPath as the single source of the name. I should still check that attachmentPath's parent really is ROOT_PATH, because otherwise the file lands somewhere the later open logic doesn't look. downloadFile also returns early when offline, after the caller has already shown mDownloadPD, so I'll dismiss the dialog there behind a null check.

In onActivityResult, an empty selection calls finish(). That kills the screen when the user just backs out of the picker. Breaking out of the case is the correct response.

Voice playback: onPause releases the player but leaves currentPva animating with its text_bg hidden, and lastClickVoicePosition still points at the old item. Because of that, coming back shows a ghost "playing" state, and the next tap may be treated as a stop. I'll stop the animation, restore text_bg through the parent view, and reset the position to -1. The parent cast assumes text_bg is a sibling, which matches how it's laid out.

Recording: the touch handler has no ACTION_CANCEL branch. If the gesture is stolen by a parent scroll or a system dialog, the recorder keeps running and the overlays stay up. The cancel branch should clear both handlers, reset, release and null the recorder, mark recording false, delete the partial audio, hide rlRecordHint and rlSlideCancel, and restore the button text and colour. In the too-short path of ACTION_UP the recorder is only reset, never released, so it leaks a native MediaRecorder, and I'll release and null it there. stopRecord has a plain ordering bug: it sets recording to false before checking it, so stop() never runs. Moving the assignment after the check fixes that. getDuration creates a temporary MediaPlayer and never releases it, so a finally block should release it even when prepare throws.

To verify, I'd feed a URL containing "%20" into the preview path and check that the resulting URL is intact. I'd download an attachment and confirm it is created at attachmentPath. I'd cancel the picker and confirm the activity survives. Offline, the dialog should disappear. Firing ACTION_CANCEL mid-recording should leave no recorder and no file behind. stopRecord while recording should actually call stop() on the recorder.